The playback-mode row in the player options renders its chips through a separate helper, apart from the filter chips used elsewhere in the player. The two look and behave differently. Each mode should appear as the same selectable filter chip, tinted by the current accent colour and marked selected when it matches the current mode. That keeps the player UI consistent.

In PlayerOptionsLambda, the branch that builds the mode row reads currentMode from target. It takes the mode-change callback from angleRef, then calls scope.items over modes. Each item destructures modes[index] and calls PlaybackModeItems with mode, label, currentMode, onModeChange and modeState. PlayerScreenPresetChipLambda already renders exactly this kind of chip. It takes a list of code/label pairs, the selected code and a select callback. It compares the code to pick the selected chip, remembers a click lambda keyed on the callback and code, and colours the chip from a State<Color>. Rather than keep a parallel implementation, I pass a PlayerScreenPresetChipLambda built from modes, currentMode, onModeChange and modeState as the itemContent. I cast it to @Composable LazyItemScope.(Int) -> Unit. That needs imports for LazyItemScope, Composable and Color.

The risk is in the casts. modeState has to really be a State<Color>, because the chip reads it as the accent colour. Callers that pass anything else, such as mode state as a string, would fail. Those call sites still need a look. The chip throws IndexOutOfBoundsException for an index outside options, but count is modes.size, so that cannot happen here. If modes contains duplicate codes, several chips show as selected. A test should check that only the chip whose code equals currentMode is selected. It should also check that clicking a chip calls onModeChange with that chip's code.